The JSON pointer filter is written against a filter base type and pointer type that do not resolve against Jackson, so it cannot be plugged into Jackson's streaming filtering. I want it to work as a normal Jackson token filter: given a pointer, it lets through only the content at that path and everything beneath it, so callers can pull out a subtree while streaming a document instead of building a full tree.

Today the class extends something called JsonFilter and uses JsonPointer without importing it. Its methods return JsonFilter and use JsonFilter.INCLUDE_ALL. The logic is simple. Containers return the same filter. includeElement and includeProperty ask the pointer to match the next step. A null match drops the branch, a full match returns INCLUDE_ALL, and otherwise a new filter is built on the remaining pointer. The scalar hook returns pointer.matches(). The other classes moving with it are being pointed at real Jackson types, so I am doing the same here: extend com.fasterxml.jackson.core.filter.TokenFilter and import com.fasterxml.jackson.core.JsonPointer.

Swapping the parent type alone is not enough. In TokenFilter the hook that decides scalar values is _includeScalar, not includeEmpty. If I kept the old name, @Override would fail to compile. Without @Override, the method would just be ignored and the default scalar behaviour would apply. So I rename it and keep the pointer.matches() body. Every return type and the INCLUDE_ALL reference move to TokenFilter as well. The matching logic stays as it is.

A test should filter a small nested document by a pointer. It should check that the whole matched subtree comes through, that a scalar sitting exactly at the pointer is kept, and that siblings, including array elements at other indexes, are dropped.